Completing daily tasks gives the wrong amount of XP. A finished task's reward can be granted more than once. This happens when its row is redrawn, when the task list refreshes, or after the task dialog has been closed and reopened. The total can also be computed from stale profile values. Each completed task should add its XP to the profile exactly once, and its row should still show the completion animation the first time.

The task tutorials are also broken. The "Task" and "Skip" tutorials can pop up together, and they reappear in later sessions. Each should show once, in order.

Right now the reward is handled in two places. The snapshot listener in `TaskDialog` rebuilds `mTask` as a new list on each event. It adds each completed task whose xp is not 10000 into `addxp` and `add`, and calls `startCountAnimation13()` once per such task inside the loop. `TaskAdapter.onBindViewHolder` does the Firestore side. For every completed row not yet at 10000 it writes the profile xp as `MCommon.userprofile.getXp()` plus the task xp. It also removes the task from `totask` before that, and afterwards marks that same task 10000 and unions it back. Binding is not a one-time event: `notifyDataSetChanged` and rows marked non-recyclable rebind freely. Each of those writes also fires the snapshot listener again, so the grant can repeat, and it races against a cached profile value. `addxp` is also never reset between events, so it keeps accumulating.

The listener is registered with `getActivity()`, so it lives as long as the activity, not the dialog. After the dialog closes it still runs, touches views and may grant again. `mTask` is also reassigned to a new list on every event. The adapter was probably built around the first list, so later `notifyDataSetChanged` calls would show stale data.

I want one place that decides a task is newly completed, and that is the listener. I'll bail out when `!isAdded()`, reset `addxp`, and clear `mTask` in place instead of replacing it. Each new completion adds to one `WriteBatch` an `arrayRemove` of the original and an `arrayUnion` of a copy with xp 10000. The copy comes fresh from `documentSnapshot.toObject`, so the object in `mTask` keeps its real xp and the row can still play its bounce once. The index used is `mTask.size() - 1`, which assumes the task was just appended to `mTask` earlier in the loop; I need to confirm that ordering. After the loop, only if `addxp > 0`, I call `startCountAnimation13()` once and commit the batch. The next snapshot then sees 10000 and grants nothing. I'm removing the Firestore writes from the adapter, which leaves only the animations there. The profile xp write is probably in `startCountAnimation13`; I need to check that it uses `addxp` against fresh values rather than granting per task.

For the tutorials, the first branch shows "Task" but never advances the state. The following independent `if` on `getTask() == 1` can also fire. I'll set the state to 1 and persist it to the `Tut` collection, make the second check an `else if`, and persist 2 there too.

A test should set up a tasks document with two completed tasks of 30 and 40 xp and one incomplete task. It should open the task dialog, dismiss the tutorial, and assert the profile xp is exactly 70. It should also assert the incomplete task is shown with its progress, and that reopening or refreshing does not change the xp.